The coroutine continuation classes need to line up with kotlin-stdlib's own Continuation type, so that a result can be handed on through the standard library's interception. SafeContinuation also reaches its raw volatile field through a private holder instead of the low-level memory accessor the rest of the code should share. Both should change without altering resume behaviour.

SafeContinuation computes decisionOffset for "_decision$volatile" in a static block and rethrows any lookup failure through sneakyThrow. Its resume loop reads the field with getIntVolatile. A value other than 0 or 1 throws "Already resumed". Otherwise, from 0, it tries compareAndSwapInt from 0 to 2 and spins when another thread wins the race. All of that goes through UnsafeHolder.unsafe. I am moving the three calls, the offset lookup, the volatile read and the swap, onto UnsafeAccess.UNSAFE so that one accessor serves the whole project. The loop, the states and the error path stay exactly as they are. Only the receiver changes. Before dropping UnsafeHolder, I still need to check who else uses it.

I am adding an import of kotlin.coroutines.Continuation here and in StateMachineContinuation, CoroutineStarter and ResultContinuation. ContinuationHelper gains a wrapper around IntrinsicsKt.intercepted. A single-type import shadows any same-named type in this package, so any Continuation references in these files probably start resolving to the stdlib interface. I need to confirm that is intended everywhere. A test should pin down that the first resume succeeds and a second resume still throws "Already resumed", and that results still pass through interception correctly.